The cables block class is cluttered with redundant casts. It wraps BlockState results in (BlockState) and FACING lookups in (Direction) in the constructor's default state, the outline switch, placement, rotation and mirroring. These casts add nothing because the generic property accessors already return the right types, and they make the code harder to read and maintain. The class should express the same logic without them, with no change in behaviour, so it matches the cleanup being made in the electronic sign block.

Right now CablesBlock builds its default state with a doubly cast chain, ((BlockState) ((BlockState) this.f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH)). The outline code switches on (Direction)state.m_61143_(FACING). m_5573_, m_6843_ and m_6943_ also cast either the new state or the FACING value. FACING is probably a typed direction property, so m_61143_ already gives back a Direction, and m_61124_ on a BlockState gives back a BlockState. That makes every cast a no-op. It is only noise, and it hides what each line actually does.

I will remove the casts and leave the calls and their order as they are. The constructor still defaults to NORTH, and placement still uses the opposite of context.m_7820_(). Rotation passes the current facing through rot.m_55954_, and mirroring goes through m_60717_ with mirrorIn.m_54846_. I will not change the outline boxes or the comments about them. The switch on state.m_61143_(FACING) still needs a Direction expression, because the enum case labels depend on it, and without the cast it still gets one. If m_61090_ or FACING turned out not to be typed as I expect, the compiler would reject the code, so a clean build is enough to confirm the change. The electronic sign block gets the same treatment, including dropping the (Boolean) cast on WATERLOGGED. Other blocks in the project probably use the same pattern and should be checked.

No new test is needed. If I want one anyway, it should place the block facing each direction, rotate and mirror it, and check that FACING and the outline shape are unchanged from before.